The station filter activity is hard to read and maintain. Its local names say nothing about their role: `all2`, `string`, `stringExtra`, `companion2`, `companion3`, `str`, `beginTransaction`, `key_fitler`, and a `bundle` parameter on `onSaveInstanceState`. It also carries redundant casts to `Fragment` and `Context`, plus an import that exists only for one of those casts. I want the class to read like ordinary hand-written code, with names that describe intent and no needless casts. Behaviour must stay exactly as it is: same intent extras, same saved-state keys, same null checks and messages, same fragment and analytics screen name.

Today the companion's `startAll`, `startFavorite`, `startHistory` and `startOwn` each fetch a localized string and pass it to `start` together with a `FilterConfig`. That string is the screen title, yet every method calls it `string`, and `startAll` names its config `all2`. In `onCreate` the filter JSON is read either from the launch intent or from `savedInstanceState` into variables called `stringExtra` and `string`. It is parsed through `companion` or `companion2`. The fragment is then built through `companion3` with a title held in `str`, and committed via a transaction named `beginTransaction`. `onSaveInstanceState` takes a parameter named `bundle` but checks it against the message "outState", and stores the key in `key_fitler`. None of these names help a reader.

The fix is purely a rename plus dropping casts. Titles become `title`, the JSON becomes `filterJson`, the transaction becomes `transaction`, the save key local becomes `filterKey`, and the parameter becomes `outState`, which finally matches its null-check message. Because the two `onCreate` branches are separate blocks, each can declare its own `companion` and `filterJson`. After the branch, the `StationListFragment.Companion` local can also be called `companion` without shadowing. That local is a different type from the filter companions, but the scopes do not overlap, so it compiles.

The `(Fragment)` cast on `companion.create(...)` is probably redundant because `StationListFragment` likely already extends the platform fragment type that `FragmentTransaction.replace` accepts. I still need to check that before removing the `android.app.Fragment` import. If it were a support fragment, the call would stop compiling, so the compiler will confirm this either way. The `(Context) this` passed to `getTracker` is plainly redundant inside an activity.

I am deliberately not fixing the misspelled `getKEY_FITLER` accessor, and I am not changing the Intrinsics checks. The accessor name probably matches its declaration and the key's stored value, and changing what gets persisted would break restoring old saved state. The check messages such as "intent.getStringExtra(KEY_FITLER)" stay as text, because only behaviour-neutral edits belong here.

The sibling activities (`GenreActivity`, `LocationActivity`, `StationDetailActivity`, `SongListActivity` and `SettingActivity`) have the same smells: `beginTransaction` locals, Fragment casts, Context casts and parameters like `l`. They should get the same treatment in the same pass so the package stays consistent, including removing the now-unused `android.app.Fragment` imports. `SettingActivity` uses the support fragment manager, so its cast is to the support Fragment. Dropping it there depends on `RadioSettingFragment` extending that class, which I should confirm. In `SongListActivity`, renaming `$$delegatedProperties` and `toolbar$delegate` is fine only if nothing refers to those fields by name or reflection, which still needs a look.

Edge cases are unchanged. A missing filter extra still fails the null check at `checkExpressionValueIsNotNull`. A null `currentFilter` or `currentTitle` still hits `throwNpe` before the fragment is created. A test should launch the activity through each start method and confirm that the correct title and filter reach `StationListFragment`. It should also recreate the activity after `onSaveInstanceState` and confirm the filter JSON and title round-trip under the same keys. Finally, it should assert that the "stationFilter" screen is still reported.